Several Kotlin files import SDK classes under local aliases such as CrashAnalyzer, InstrumentReport, ReportData, ReportUtils, SdkUtils, CheckoutConfig and CardConfig. A reader has to translate these back to the real class names, which hides where calls go. The code should refer to these classes by their own names.

In FensaTix the crash path records the object in crashedObjects and, when FacebookSdk.getAutoLogAppEventsEnabled() is true, calls CrashAnalyzer.execute(e) and builds an InstrumentReport with Type.CrashShield before rethrowing on the main thread. CrashAnalyzer and InstrumentReport are only import aliases for ExceptionAnalyzer and InstrumentData. The same pattern shows up in the ANR watchdog, the ANR reporter and the payment flow, where the aliases are ReportData, ReportUtils, SdkUtils, CheckoutConfig and CardConfig. No alias seems to resolve a name clash, so each one only adds a second name to learn. The fix is to import the plain names and rewrite every use.

Behaviour stays the same: the conditions, save calls and rethrow are untouched. The risk is a use of an alias left behind, or a real clash. Another class with the same simple name could already be imported in one of these files. The compiler catches both, so the main test is a clean build, plus the existing tests for the crash, ANR and payment paths.